Debug logging is scattered across several same-named Logger classes in different packages, and some fragments extend BaseFragment from different packages too. Each screen can end up using a different utility. All of them should go through one shared debug-logging helper so logging behaves the same everywhere and is easy to find.

In this adapter, onBindViewHolder logs the view type through app.util2.Logger's logError. Other classes import a Logger from app.main.core.util, app.core.common.util, app.core.shared.util, app.core.base.util, app.core.util2 or app.util.common.logging. These probably differ in behaviour or output, which makes logs hard to trust. I'll point every call site at a single app.util2.DebugLog with the same logError(tag, message) signature. Because the signature matches, each change is just the import plus the class name at the call. Tags and messages stay as they are.

A few fragments also import BaseFragment from app.main.core, app.core.shared or app.core.base. I'll switch those to app.core.BaseFragment in the same pass, and I need to check that its lifecycle hooks match what those fragments override. Other files I haven't touched may still reference the old Logger classes, so a project-wide search is needed before anything is deleted. The main check is that the project compiles with no leftover Logger imports.